The lucky-numbers screen computes its daily seed with date calls that are hard to read, and it is not clear what they return. Please make that date logic plainly readable, based on the local calendar, while the seed keeps its current meaning. The stored lucky number combined with today's date should give a repeatable value for the day. Also bring the screen in line with the current popular-combo item type and the ad-unit accessors of its base activity, so that it compiles against them. Users should see no change in behaviour.

Right now `LuckyMainActivity` builds `seed` from the stored lucky number and two values taken from the current time. It gets each value by calling `d.a()` or `System.currentTimeMillis()`, then fetching a chronology through `d.b(p_2.R())`. When the millis equal `Long.MIN_VALUE` or `Long.MAX_VALUE` it switches to `J()`, and it then reads a field with `i().b(...)` for the divisor and `L().b(...)` for the addend. The names are unclear and the intent only comes from the comment: the seed combines the stored number with the current date. The divisor is probably the day of the month and the addend the day of the year. That is how I plan to express them.

I am replacing both reads with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())`, taking `dayOfMonth` for `dateValue` and `dayOfYear` for the addend. Using the system default zone keeps the seed tied to the user's local date, which a "lucky number of the day" needs. I drop the `Long.MIN_VALUE`/`Long.MAX_VALUE` branch. `System.currentTimeMillis()` never returns those values in practice, and the time API needs no special chronology for them. `dayOfMonth` is at least 1, so the integer division `luckyNumber / dateValue` cannot divide by zero. It still truncates, as the comment says. I am keeping the two separate millis reads, so a call that lands exactly across midnight can still mix two days. That matches today's structure and I am not widening the scope here.

Two compile-level alignments belong in the same file. The popular-combos dialog builds its list from `ComboItem`. That type is replaced by a small drawable-resource holder in `app.luckynumbers`, so the list type, the five entries and the import change with it. The adapter that consumes this list probably needs the same type change, and I still need to check it. The base activity now expects `getRewardedVideoAdUnit()` and `getInterstitialAdUnit()` as overridden functions, not `rewardedVideoAdUnit`/`interstitialAdUnit` properties. I will convert both overrides. The rewarded-video getter must still set `returningFromAd = true` before returning the `rewarded_video_lucky_numbers` string, because the documentation says reading it flags the return from an ad. The interstitial unit stays an empty string. Any other subclass of that base activity will need the same conversion. The crystal-ball colour item's field renames are part of the same sweep but do not affect this file.

I also have to confirm the threeten backport is a dependency and is initialised, probably in the application class. Without that, `ZoneId.systemDefault()` can fail at runtime on older devices.

A test should fix the stored lucky number and a known instant in a known zone. It should check that the seed equals `luckyNumber / dayOfMonth + dayOfYear`, using integer division. It should include a 31st of a month and the last day of a leap year, to cover the upper bounds of both fields. It should also check that two calls on the same local day give the same seed. Testing this needs a clock I can control, so the time source may need injecting. Separately, a check that reading the rewarded-video unit sets `returningFromAd` would guard the conversion to a function.